The list methods that copy label values to and from an Item have misleading names. `matchAny` actually saves every label into the item, and `applyToAll` actually loads every label from it. Callers such as the 2D item view read as if they did something else. The names should say which way the data flows.

In the item list, `matchAny(Item)` walks every label and saves it into the item. It ORs the results together so that every label is saved even after one reports a change, and it returns true if anything changed. `applyToAll(Item)` calls `loadFrom(item)` on each DataLabel. Neither name says the direction. "matchAny" also suggests a short-circuiting predicate, which is the opposite of what the loop deliberately does. I am renaming them `saveAllTo` and `loadAllFrom` so the pair mirrors each other and states the flow.

Behaviour stays the same. Only the method names and their call sites change. In ItemView2D, `isValid` ORs the save result into `wasValid`, and `updateFromInfo` reloads the dims before `refreshImage`. Both methods are public and final, so I still need to search the project for any other callers and update them too. A test should confirm that saving still visits every label and reports a change when any one of them differs.